The REST callbacks and tasks publish and receive results through an event bus called via `c_2.b().b(...)`, `c_2.b().c(...)` and an `@m` annotation. These names say nothing about what they do. Every result should go over the standard greenrobot EventBus, using its public API, so the code is readable and maintainable.

This callback builds a ResponseResult. On failure it uses -1 and the Throwable; on a successful response it uses the response itself. It then hands the result to `c_2.b().b(result)`. Judging by how the task classes use `c_2.b().c(this)` together with `@m` on their `onResult` methods, `c_2` is probably the bus singleton: `b()` returns the default instance, `b(...)` posts, `c(...)` registers and `@m` marks a subscriber. I will map these to `EventBus.getDefault()`, `post`, `register` and `@Subscribe`.

The switch has to happen in every callback and task at once. If a poster and its subscribers end up on different bus instances, results silently stop arriving. Other files still need a look for any leftover `h.a.a` usages, such as unregister calls. Construction and posting of the result stay as they are; only the call target changes. A test should post a ResponseResult from both `onFailure` and `onResponse` and check that a registered `@Subscribe` method receives it on the default EventBus.